When the video display fragment's view goes away while the feed is still loading, the load still falls back to an empty list and builds the pager adapter. Leaving the screen should cancel the load cleanly, while real feed failures still show an empty list.

Right now the fragment launches in viewLifecycleOwner.lifecycleScope and wraps videoRepository.getFeed() in runCatching with getOrDefault(emptyList()). Because runCatching catches every Throwable, it also catches the CancellationException thrown when the view lifecycle is destroyed mid-request. The coroutine then keeps going as if the feed were just empty. It goes on to build a CommonVideoDisplayAdapter from binding, context, activity and the HomeActivity cast, all of which may no longer be valid.

I want to keep the runCatching shape and just swap getOrDefault for getOrElse. Inside it I rethrow when the failure is a CancellationException and return emptyList() otherwise. This keeps the existing fallback for network or repository errors and lets cancellation propagate the way structured concurrency expects. I could instead rewrite it as a try/catch that catches CancellationException first, but that is more churn for the same effect. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during getFeed and assert no adapter is set, and also check that a non-cancellation error still yields an empty adapter.